Every Robolectric test class in the app copies the same @BeforeClass hook that starts the test backend. That duplication is easy to forget in a new test class and easy to let drift. Test classes should get backend startup from one shared place instead of each declaring it.

Today MainActivityTest, like the other Robolectric test classes, declares its own static @BeforeClass method named backend that calls startBackend. Some classes call it through a static import, others as AppTestSupport.startBackend(). Every class repeats the same few lines. A new test class that forgets them would run against no backend and fail in ways that are hard to trace.

My plan is to make the test classes extend AppTestSupport. The backend start then probably sits once in the base class as an inherited @BeforeClass, and JUnit runs it before each subclass's tests. The AppTestSupport side still needs checking: the hook must be static, idempotent across classes, and the helpers must stay usable from subclasses. In each test, the local backend method and its BeforeClass import go. UserForgetPwdActivityTest needs an explicit AppTestSupport import because it is in another package. The existing tests themselves should keep passing unchanged.